The single-field "value" adapters, including SingleDoubleValueAdapter, are written against opaque identifiers: the supertype Z3.a_2, methods F and x, reader.L0, and Z3.c_2.g for the nullable double. Their intent is hard to read and review. They should use Apollo's public adapter API names instead, and their behaviour must stay the same: the "value" key is always written, and a missing field reads as null.

Today SingleDoubleValueAdapter implements Z3.a_2. It overrides F to write the "value" name and then delegates to Z3.c_2.g.F, and it overrides x to loop on reader.L0(RESPONSE_NAMES), assigning through Z3.c_2.g.x until any other index breaks the loop. The signatures, the delegation to a nullable double adapter, and the read loop match Apollo's Adapter contract: toJson, fromJson, selectName and NullableDoubleAdapter. So I'm mapping each name one-to-one onto the com.apollographql.apollo3.api types. Nothing in the logic changes: the same RESPONSE_NAMES, the same break on unknown indices, and a nullable Double that stays null when "value" never appears.

Some sibling adapters in this package take a different route. They alias the real types back to a_2, k_2, d_2 and e_2 and keep those short names. This file used fully qualified Z3/d4 references, though, so plain imports and the real names are cleaner than inventing aliases. Everything implementing this interface has to be renamed together, or the overrides won't compile. Any remaining callers of F or x elsewhere still need a look. A round-trip test should check four things: a null value writes the key, a number survives serialise then deserialise, an absent field yields null, and an extra field ends reading.